The track-actions tests set up more than they need. Before each test they clear broadcasts left by earlier tests and register a bound audio cache service, yet the track actions never use that service. Only the screen tests need it, because their activities bind to it. Each test class should set up only what it really uses.

Right now the @Before method in TrackActionsTest, tracksAndCache, does three things. It calls Broadcasts.forgetEarlierTests, builds an AudioCacheService through Robolectric, and registers its binder on the application shadow with setComponentNameAndServiceForBindService. Between the first call and the other two, it serves the HTTP files and the tagged metadata. The track-action tests probably rely only on the served files and the retriever metadata. The bind stub looks like it was copied over to satisfy screens that bind to the cache. I am moving that setup into ScreensTest.open, so it runs right before Robolectric.buildActivity, whose activity does the binding.

Once it lives there, I can drop the broadcast reset, the bind registration, and the ComponentName import from this class, and rename the method to tracks. Putting it in open, instead of in a @Before in ScreensTest, means any caller of open gets the binding and the reset. A test should still check that each track action works without the bound service. I still need to look at whether any action here starts or binds to the cache or reads leftover broadcasts.